Several operations on the contract web service still fail with a "not yet" error instead of doing their work. These are creating filed, filed-amendment, quote, received and received-amendment contracts, reading and updating contract properties, and executing contracts (generic, amendment, filed, filed-amendment and quote). SOAP clients therefore cannot create these kinds of contract, see or edit their properties, or carry them to executed status. I want each operation to work end to end. Bad input, such as an unknown category, a reversed date range, a contract locked by someone else, one already executed or one of the wrong kind, should come back as the declared faults.

Today every one of these service methods just throws notYet with its own name. Nothing reaches ContractBO, so a client gets a fault no matter what it sends. The Transform class already has converters for each request type, for example filedContractData2AdditionalData, updatePropertiesData2ContractPropertiesData and the execution converters. What is missing is the service-side glue that builds the BO inputs, checks the preconditions and maps failures onto the declared exceptions.

The create operations differ only in creation origin, category source, template reference and which Transform call builds the CreateContractAdditionalData. So I want one private create helper rather than five copies. It sets origin, name, template id, region, created-by and created-on. It takes the time zone from the additional data and falls back to the user's. It resolves the category string against ContractCategory by name. A null category is fine, but a non-null string that matches nothing must raise DataValidationException instead of being silently dropped. createReceivedContract's category is a typed value, so I unwrap it with getValue. The two received operations wrap the id in a CreateAuthResponse.

The owning organization needs care. ContractBO currently falls back to the first internal party when createData carries no owning id. I would rather the service state this explicitly, from the first internal party Transform produced, and have ContractBO store createData.getOwningOrganizationId() as given. That keeps a single place deciding ownership. Other callers of createContract that relied on the fallback probably need a look, because they would now store null.

For properties I load the contract without the lock check, since reading should not need it. I build internal and external party arrays, using OrganizationBO for party and primary-contact names, and map INDIVIDUAL to PartyType.Individual and everything else to Organization. Then I pass these to contractData2ContractProperties along with the last TERMINATE action. Updating requires the contract to be unlocked or locked by the caller. Before saving through checkProperties and updateProperties, it rejects a start date after the end date with InvalidDateRangeException. PersistenceException becomes SystemException throughout. The ContractLockException that load declares cannot really arise on the read path, so I wrap that as well.

Execution shares one gate. The contract must not be locked by another user and must not already be EXECUTED. When origins are given, its creation origin must be one of them. Filed accepts FILE or RECEIVE_CONTRACT, filed-amendment accepts FILED_AMENDMENT or RECEIVE_AMENDMENT, quote accepts QUOTE, amendment accepts AMENDMENT, and the generic executeContract accepts any. Non-authored execution uses the stored effective dates and today's date. Authored execution goes through executionAuthoredData2ExecuteAuthoredContract with a loader that reports RECORDSIGN, today and the stored dates. Generic execution feeds stored values into executeContractDataToExecuteGroupContractForm and takes the signatory map for this contract's id. executeContract does not declare InvalidDateRangeException, so there a reversed range has to surface as DataValidationException.

Tests should go through the real SOAP endpoint. Creating a filed contract and then calling getProperties should return the name and both parties with their roles, names and signatory counts. The fault cases to pin down are an unknown category, executing the same contract twice, executing through the wrong operation for its origin, and a reversed date range on update. A successful execution should leave the status as executed.